The exam download screen mishandles some cases. If a year's download fails, that year should stay "Available" in the list and keep a status of "none" in storage. The screen should also become usable again: back navigation allowed and touches accepted. Pressing update after an older year is published should show that year in its proper place among the others. Asking storage for the downloaded years of a grade, subject and session should return only the years actually downloaded. Without this, users see exams as downloaded that are not, and the list gets out of step with the server.

Several things go wrong now. In SessionFragment, doneDownload ignores calls while a download is running. Once it is not downloading, it sets the item to "DOWNLOADED" whether the file arrived or not, so a failed year is recorded as downloaded. I want it to set that status only when examItem.isDownloadFinished() is true, and otherwise keep the current status, while both paths still move on to the next item so the run ends and the screen unlocks. In RoomStorageRepository, getDownloadedExamItems keeps items whose page count is anything but "DOWNLOADED". That compares the wrong field and inverts the meaning. It should keep items whose status equals "DOWNLOADED"; a null status still ends in onError. In ExamItemModel, addExamItem compares the stored name against getName() plus the language. Stored names probably already carry that suffix, so the duplicate check likely never matches. I want it to compare names as given, which probably also matters for update re-adding years it already has.

Other approaches exist, such as filtering failed items out in the adapter or adding a separate flag. But the status field already drives the list text and is the field the repository query should read, so fixing it where it is written and read keeps one source of truth.

These fixes need tests that pin the behaviour down. For a failed year, I serve 2018, then clear what the server offers so the download fails. After selecting all and pressing download, the test waits for canGoBack and for the row to read "2018   Available". It then asserts that FLAG_NOT_TOUCHABLE is cleared on the window and that the stored status is "none". For update, I serve 2018 and 2019, then add 2017 and press updateFab. The test expects exactly three rows reading 2017, 2018 and 2019 in that order. For the repository, I insert 2018 as "none" and 2019 as "DOWNLOADED", run the query off the main thread, and expect only 2019 back.